The extended inventory is lost when a player is cloned, on death or on returning from the End. Once the old player's capabilities have been invalidated and are later revived so the clone can copy the data, the capability is still empty. The data should carry over to the new player.

Right now the Provider builds one LazyOptional wrapping the handler and keeps it in a final field, and getCapability hands it back for ExtendedInventory.CAPABILITY. When the owner's capabilities are invalidated, that LazyOptional is probably invalidated with them. Invalidation is permanent, so even after the old player's caps are revived for the clone to read, getCapability keeps returning a dead optional. The copy then sees nothing, and the extended inventory is dropped.

The handler itself is still alive and keeps its items; only the wrapper is dead. So in getCapability I make the field non-final and, when isPresent() is false, replace it with a fresh LazyOptional.of(() -> handler). This keeps the existing invalidate path as it is. A query made while the caps are invalidated would also recreate the optional. The comment argues that getCapability is only called again after the caps are revived, but that needs a look. The clone event handler that copies data, and whatever calls invalidate, may need matching changes. A test should clone a player after death and assert that the extended inventory contents are still there.